In the content list, a row that has no image URL can show the image from an earlier row, because its recycled view keeps the old picture. Rows without an image should appear empty, so that each row never shows a stale or wrong image.

In the bind code of ContentAdapter, the URL is built with ImageUtils.buildImageUrl from the item's image and the orientation. When url is non-null, Glide loads it with PREFER_RGB_565 and fitCenter into image. When url is null, nothing touches the view. The comment there already admits that a recycled view keeps the previous row's bitmap. There is a second risk: a load Glide started for the view's earlier binding may still be running and could finish into the view after the rebind.

In the null branch I first call Glide.with(context).clear(image), which cancels any pending request tied to the view. Then I set the drawable to null so the view is blank. Drawing a placeholder drawable would also work, but the request is only for an empty view, so null is enough. I will rewrite the comment to describe the new behaviour. A test should bind a row that has an image, rebind that same holder to a dto with no URL, and check that the ImageView's drawable is null and stays null after the earlier load would have finished.